The view-binding classes look up their views through `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the bindings are hard to read and check. They should use the descriptive lookup helpers, such as `Utils.findRequiredViewAsType`, throughout, including `UpdateRewardViewHolder_ViewBinding`.

`UpdateRewardViewHolder_ViewBinding` first calls `super(target, source)` to bind the base fields. It then binds `tvUpdateReward` and `ivRewardDialogIcon` through `Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. That signature matches `findRequiredViewAsType`, and other bindings already call the descriptive `findRequiredView`, for example `TakeCashBarFragment_ViewBinding`. The codebase mixes the two naming styles, and the short form hides what each call does. The fix is to switch the calls to `Utils.findRequiredViewAsType` and leave the arguments and casts exactly as they are.

I keep the existing `(TextView)` and `(ImageView)` casts. They are harmless, and leaving them keeps the edit to the method name only. The same renaming runs across the sibling bindings. There, `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. I still need to check that `Utils` really exposes these names with matching signatures. A compile is the main check, and a binding test could confirm that both fields are found after inflating the layout.